Several local names in the web dialog fragment do not say what they hold. The header-logging helper `reBuilder` does not say what it does. In `Bridge.getSource`, `doc` actually holds the page body, `videoType` holds a video element, and `urlElem` holds the collect-list container. This makes the page-detection logic harder to read and review. I want these names to match their meaning, with no change in behaviour. The same cleanup is going on across the download and parsing code.

Today the request-interception path builds a log string of the URL, the method and the request headers. The headers part goes through a private helper called `reBuilder`, which loops over the map and appends key/value lines. The name suggests it rebuilds something, but it only appends headers, so I'll rename it to `appendHeaders` and update its single call site in the same file. In `getSource`, the parsed result is `Jsoup.parse(html).body()`, so calling it `doc` is misleading; `body` is accurate. `videoType` is really the first `video` element, and `urlElem` is the `div[class=collect-list]` node whose `div[class=item]` children decide `found`. I'll rename those to `video` and `collectList`.

This is purely cosmetic. The selectors, the null checks, the `mWebUrl.contains` guard and the logic that sets `found` all stay exactly as they are. I'm renaming rather than restructuring because a mixed change would hide real behaviour edits from review. The helper is private, so no other file refers to it, but I should still confirm with a project search that nothing reflects on it. The same kind of renames go into ShareParser, VideoUtils and DownloadTask. Tests have nothing new to pin down; the check is that the existing detection of a video src or collect-list items still gives the same result on the same HTML.